The class that carries the chosen product to the details screen is called CatalogImageDao. It is not a DAO and holds no catalog image, so readers misread it. It should be renamed to say what it is, a product link. Every caller needs to keep compiling, and behaviour must not change.

Here CatalogProductActivty builds a CatalogImageDao and then opens CatalogDetailsActivity. It passes in the sub-catalog id when that id is positive and the catalog id otherwise, plus the selected catalog's name and the product's id, name and image. The class's own comment says the catalog name is not kept. All it does is hand a product to the details screen, so "Dao" and "CatalogImage" point readers toward persistence and images, which is wrong. I'm renaming the type to ProductLink, which matches the existing ArticleLink, and leaving the constructor signature alone so every call site keeps working with the new name and no change in behaviour. I'm not reworking the unused catalogName parameter, since that would go beyond a rename.

The rename reaches every importer. That includes CatalogProductAdapter2, CatalogAdapter2, ProductSearchAdapter, CatalogDetailsActivity, ApplicationStorage's categoryState field, and ProductDetailsTest. Some other model types in storage get new names at the same time. The existing ProductDetailsTest, once updated to the new name, should still show that details load correctly from the stored current product.